RetryLoadCallback and the other callback classes in this package extend app.core lambda base types and return app.core unit values. Other code in the project expects the standard Kotlin function interfaces and Unit. The callbacks should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so callers can use them directly.

RetryLoadCallback extends LambdaBase, implements Function0Base and returns UnitValue.INSTANCE from invoke(). The callbacks next to it use the same kind of helpers: Callback0, zy0, hu2.a, Function1Base, Preconditions and AnalyticsEvent. None of these match what Kotlin-side code that takes a () -> Unit probably expects. I could write adapters around the app.core types, but the classes only need the type they extend and implement and the value they return. Switching straight to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE is simpler and keeps the behaviour the same.

invoke() stays as it is. It calls AdsCallbackHelper.onAdsSucceeded with $adsListener, false, 1 and null, and starts no load. The same switch goes into the sibling classes: Function1 and Intrinsics.checkNotNullParameter for the one-argument lambdas, Pair for the analytics arguments, and ResultKt.createFailure in MaxAdLoadedAction. The comment there still mentions handleError, so it probably needs rewording. A test should check that invoke() returns Unit.INSTANCE and makes exactly one onAdsSucceeded call with false.